Many entries in the solvent/solubility molecule table in ChemData spell oxygen with the digit zero ("0") instead of the letter O. Glucose, sucrose, ethanol, methanol, acetic acid, glycerol and other oxygen-bearing molecules therefore carry an element symbol that does not exist. Anything that looks up elements by symbol will fail to find oxygen in them or will treat them wrongly, so solubility behaviour for common substances is off. Every oxygen entry should use the correct symbol "O", so these molecules are recognised as containing oxygen.

The `molecules` array in `ChemData` lists each molecule as an array of element-symbol-to-count pairs, paired with a solubility tag such as "s", "ss" or "i". Only one oxygen entry, sodium bicarbonate, uses the letter "O". Every other oxygen-containing entry uses the character "0". That covers glucose, sucrose, the C5/C6 sugar-like formulas, acetic acid, ethanol, ethylene glycol, DMSO, the propanol, butanol and pentanol isomers, glycerol, nitromethane, methanol, and several unnamed formulas. To a human these look alike. To a string comparison "0" and "O" are different keys.

The cause is a typo that was copied across many lines. The symbol strings are probably matched against element symbols somewhere else, for example in an element lookup table or when turning a formula into a molecule. In that matching, "0" matches nothing, so these molecules either never match a real formula containing oxygen or fail to resolve. I have not traced every consumer yet, so I still need to check how these pairs are read. Either way, the intent is clear from the comments and from the sodium bicarbonate line: the element is oxygen.

The fix is to replace "0" with "O" in every affected pair and leave the counts and solubility tags alone. I could make the lookup map "0" to oxygen, or normalise symbols when they are read. That would hide bad data and accept a symbol that is not real, so correcting the data itself is cleaner. I also won't reorder entries or change the pair structure. Other code may depend on the order, and keeping the fix to the symbols keeps it easy to review.

There are a few edge cases. After the fix, some entries may collide with other tables that already list the same formula under "O". If anything builds a map keyed on these formulas, it could now contain duplicates. I should check for that. The order of pairs inside each molecule, such as C, H, N, O, P, may matter if matching compares element by element and not as a set, so I keep each pair in its current position. Counts like "O" to 11 for sucrose and "O" to 3 for glycerol must stay exactly the same.

The other files changing alongside this one may contain the same typo or rely on these molecules being resolvable. I should also search the project for any other `"0" to` pattern. The same mistake could have been repeated in neighbouring tables, and any workaround that tolerated "0" would now be dead code.

A test should go through every entry in `molecules` and assert that each symbol is a known element symbol. That guards against this whole class of typo coming back. On top of that, a few spot checks are worth having. Ethanol should resolve with one oxygen and its "s" tag, glucose with six, and DMSO with both oxygen and sulfur. Sodium bicarbonate should still behave as before, since it was already correct.